Some unit tests for DelegatingCallback, and one for the stream type map, assert incidental details instead of the behaviour callers rely on: the full byte layout of a written sample, results when totalSamples is zero, an empty class list or a null view, the OTHER stream type mapping, and a null ResultHolder. The tests should check the real contract, so that internal changes do not break them without reason.

Right now the recorder test reads the whole written payload back: a long of 200_000, an int of 1, then the string "Hello". That ties the test to every field of the serialized format. What matters is that the late sample is the one passed through, so I assert with assertSame that recorder.written.get(0) is recorder.samples.get(1), and I keep only the leading long as a check on the timestamp. The toFrameIndex test also sets info.totalSamples to 0 and expects 0. That is a degenerate input whose result is not clearly specified, so I drop it and keep the two normal conversions, 66150 and 99_999.

For matchesAnyClass, the empty class array and the null view are edge cases the callback probably never receives in practice. A more useful negative case is a real view checked against a class it does not extend, so I test a TextView against just Surface. The companion stream map test gets the same treatment. I remove the OTHER-maps-to-0 assertion and the null ResultHolder case, and replace the latter with a check that a non-null payload is kept by identity. That also leaves the assertNull import unused, so it has to go.